The generated use-case factories in the deviceSettings usecase package, including the one for SetCrashlyticsUserIdUseCase, import their provider and factory types from bare packages, inject.Provider2 and internal.Factory. These do not match the standard dependency-injection types the rest of the graph expects. The factories should take standard javax.inject providers and implement Dagger's factory interface. Then they can be wired into the component like any other binding, and a missing or mismatched type does not break the build or the wiring.

Today SetCrashlyticsUserIdUseCase_Factory holds two fields of type Provider2, one for the device settings repository and one for the coroutine dispatcher. Its constructor and its static create method take the same pair. get() casts each provider's value to IDeviceSettingsRepository and CoroutineDispatcher and passes them to newInstance. The class claims to implement Factory, imported from a bare internal package. The problem is only in the type references: Provider2 and internal.Factory are not the javax.inject and dagger.internal types that Dagger-generated code is written against. It is unclear where those names come from.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. I won't add an adapter that wraps Provider2, because both types expose get() the same way and a wrapper would only add indirection. The casts in get() stay as they are, and so do the parameter order (repository first, dispatcher second) and the fresh instance per call.

The sibling factories in the same package need the identical edit: GetDeviceLanguageFlowUseCase, GetMobileDeviceIdUseCase, UpdateDeviceLanguageUseCase, and GetDeviceLanguageUseCase, which also takes a default Language provider. Callers of create() elsewhere probably pass Provider2 instances and still need a look. A test should compile against the component, build the factory from two javax providers, and check that each get() returns a new instance built from those providers' current values.